The `load()` method in the rules namespace init class is hard to read. It carries redundant casts and parentheses, and one reused `Var` local is reassigned inside expressions while the eight metadata-and-root pairs are set up. Someone reviewing it has to track which Var the local holds at each step before they can confirm that every function gets its own metadata and root. I want `load()` rewritten so each step is plain and obvious. Behaviour must stay exactly the same: the same order, the same metadata maps, the same function instances, and the same transaction guard. The delay_player init class has the same pattern and should be tidied the same way.

Today `load()` invokes the root of `const__0` with `const__1` and runs the loading function. Then, only when `const__1` differs from `const__2`, it runs `rules$fn__124` inside `LockingTransaction.runInTransaction`, rethrowing any exception through `Util.sneakyThrow`. After that, a single local `v` starts as `const__3` and is reassigned with expressions like `(v = (const__13)).setMeta(...)`. Each Var gets `setMeta` from its matching const map, followed by `bindRoot` with a new function instance: check_set, is_full?, is_a_win?, is_won_by?, is_won?, is_drawn?, is_over?, get_winner. The logic is correct. The problem is purely legibility: the `(Object)` double casts, the stacked parentheses and the assignment-in-expression make it look trickier than it is.

I'll call `setMeta` and `bindRoot` directly on each `const__N` field and drop the local altogether. I could keep the local and just split out the assignments, but the local adds nothing, because each Var is touched exactly twice in a row. I'll also replace the `(Symbol)(Object)(...)`, `(Callable)(Object)(...)` and `(IPersistentMap)(Object)(...)` casts with single casts, and strip the extra parentheses around the `IFn` casts. The single cast should be enough wherever the static type permits it. That needs a check against the field declarations: if `const__1` is declared as something a `Symbol` cast cannot be applied to, the `(Object)` step would have to stay. The comment above the Var block needs rewording, since it describes the reused local.

The ordering guarantee matters most. The javadoc says metadata is set before the root, so a function never appears without its arglists or private flag. Every pair must keep `setMeta` first and `bindRoot` second, and the pairing must stay exact: const__3 with const__12, const__13 with const__16, const__17 with const__20, and so on through const__37 with const__40. Swapping any index would silently attach the wrong arglists. The transaction guard, the try/catch and the sneakyThrow rethrow stay as they are. The delay_player init class gets the same treatment for its three Vars, sleep, delay_move and get_move, with their pairs const__3/const__11, const__12/const__15 and const__16/const__19.

A test should load each namespace and assert that every Var has the expected metadata, such as its name and arglists, and that its root is an instance of the matching function class. It should also confirm that calling, say, is_won? or get_winner through the Var still behaves as before. That pins down that no metadata/root pairing shifted during the cleanup.